The screen fragment base class still goes by the unclear name BaseScreenFragment2. The numeric suffix hides its purpose, which is a fragment driven by a screen model. It should get a descriptive name, used by every screen factory and by AdapterFactory, so readers can tell what these factories produce.

Today ScreenFactoryBase declares composeWith(Screen, Screen) as returning BaseScreenFragment2. BaseScreenFactory's composeAt and AdapterFactory's composeScreen, composeObject and composeObjectAt also return that type. "2" says nothing about the role, so I am renaming it to BaseScreenModelFragment. A real rename is cleaner than adding an alias subclass or a deprecated bridge type. An alias would leave two names for one concept, and overriding factories would have to pick one. Nothing in behavior changes. composeWith stays abstract with the same parameters, and the null-handling contracts in AdapterFactory's comments stay as they are.

Every implementor has to follow in the same step, or its override no longer matches. That covers LiveScreenFactory, ChannelScreenFactory, both batch resolvers, FormatTransitionFactory, HomeTransitionFactory and BatchVerticalFactory. Their casts, such as to LiveScreen or HomeHeaderFragment, still only narrow, provided those classes extend the renamed base. That still needs a look. Any leftover import of the old name will fail the build. A compile plus the existing factory tests is the check; no new behavior needs pinning down.